On the colours page of the preferences dialog, the grid label "Grid (% darker < 0 < % lighter)" is long and hard to read, and the card's description talks about translucency instead of explaining the percentage. Also, when a colour button there is disabled, its swatch disappears. The label should be short, the description should say what the sign of the percentage does, and a disabled button should still show its colour.

The grid row packs its explanation into the label text, and the card's own description says "Translucent colours keep their transparency." The description is the better place for that explanation. So I shorten the label to "Grid (%)" and have the description say that negative percentages darken the colour and positive ones lighten it. That matches what the existing comment about Utilities.darken says. The spinner's range of -100 to 100 and its step of 5 stay as they are.

The missing swatch comes from ColorButton setting only a normal icon. ColorIcon paints itself and has no image behind it, so the look and feel cannot derive a greyed disabled icon from it, and nothing is drawn. I set the same icon as the disabled icon, so a disabled button still shows its colour. EditBorderDialog's ColorButton has the same problem, but there it keeps a separate disabled ColorIcon and updates it alongside the main one. Here, sharing the one instance means there is nothing extra to keep in sync. I still need to check whether this class ever replaces the icon field when the colour changes; if it does, the disabled icon has to be set again at that point. A test should disable a colour button and check that its disabled icon is not null.